In DietListFragment, the code that picks a random display tag for a diet item ("featured", "our favorites", "try something new", "newly added" or "trending") gets its string resources through a context accessor called s(). That name is unclear, and it does not match the standard Fragment API that the rest of the fragment code in the project is moving to. The tag lookups should read as plain, idiomatic Fragment code. This keeps the file consistent with its sibling fragments and easier to maintain. The tags users see must not change.

In three places, DietListFragment draws a random number with new Random().nextInt(6) and switches on it to choose a tag. Cases 1 to 4 map to featured, our_favorites, try_something_new and newly_added. Everything else, including 0 and 5, falls to trending. Each branch resolves its string through s().getResources().getString(...). One block sits inside a nested callback and is wrapped in a generic Exception catch. The other two are wrapped in Resources.NotFoundException catches.

The problem is that s() is an unclear name standing where a context is needed. The sibling fragments in this change (AerobicsFragment, SlidingPageFragment, ArticleRead) are being moved to the standard Fragment accessors: getContext(), getActivity(), getArguments(), getString(), onCreateView and onViewCreated. In those files, s() becomes getContext(). I'll do the same here, so that all three switch blocks call getContext().getResources().getString(...).

The code also suggests two other routes. One is to collapse each branch to the fragment's getString(R.string.x), which SlidingPageFragment now uses. The other is to pull the three copies of the switch into one helper. Both would change the structure beyond a rename and widen the diff in a file that probably still contains other odd accessors. I'll keep this a faithful one-for-one substitution, so the tag choice and the distribution of outcomes across the six draws stay exactly as they are.

The main edge case is a detached fragment. In that state getContext() returns null, so getResources() throws a NullPointerException. The first block's catch of Exception absorbs that. The other two catch only Resources.NotFoundException, so an NPE there would escape. I need to check whether those two blocks run on paths where the fragment may already be detached, such as async response handlers.

Other s() call sites elsewhere in this file probably need the same treatment. So do any overridden lifecycle methods with unclear names, since their @Override annotations only compile against the standard Fragment base class once they carry its real names.

A test should attach the fragment and confirm that each branch yields its expected localized string. It should also check that an out-of-range draw yields trending, and that invoking the tagging code after detach does not crash the app.